A skin whose download is paused or still running disappears from the skin list as soon as the cleanup of uninstalled skins runs, so the user cannot resume it or see it finish. Skins with a live download should keep their row until the download ends.

Right now the loop over getAllSkins deletes every skin where isInstalled() is false. It calls deleteSkin before getDefaultSkin so that the default cannot land on the removed skin. That treats "not installed yet" the same as "abandoned". A skin in the middle of a download, or one the user has paused, has no install yet, so it gets wiped. The download then has no row to report progress to or resume from. I want to keep the deletion but skip any skin whose downloadId still resolves to a DownloadInfo in DownloadManager. That is the simplest signal that a download is still pending, and it needs no new state on SkinInfo.

For this to stay correct, a failed install must drop its download entry. So SkinInstallTask's error path should remove the download before it clears downloadId. Otherwise a broken skin would survive cleanup forever. The install path also gets its duplicate guard moved into submitInstallTask, using a synchronized queuedPaths list. A test should start a download, pause it, resume it and let it install, checking that the row and its button tag stay correct throughout.